In LeaveReplyActivity's class-switch row builder, the LinearLayout.LayoutParams shared by every horizontal row is called `ll`. Next to `parentLL` and `horizLL`, that reads like another LinearLayout, which makes the method harder to follow. It should get a name that says what it is. Related activities that build the same switch rows are being tidied the same way. Behaviour must not change.

The method builds one MATCH_PARENT by WRAP_CONTENT LayoutParams with margins of 10, 3, 10, 3. Each horizontal row gets these params, both the full rows made once totoalBtns reaches 4 and the last partial row made after the loop. The object is called `ll`, in a method where `parentLL` and `horizLL` are real LinearLayouts, so a reader can take it for a view. I'll rename it to `rowParams`, which says what it holds and who uses it. I'll leave the single shared instance alone. Reusing one params object across sibling rows is probably fine here because nothing changes it after setMargins. Making a new one per row would add churn with no benefit for a rename. I'm also keeping `totoalBtns` as it is, to keep this change small.

This is a pure rename, so the only risk is missing a use or clashing with another local. Three places use it: the declaration with setMargins, the full-row setLayoutParams, and the trailing-row setLayoutParams. All three must change together or the code won't compile. The same cleanup goes into the sibling activities: `o` becomes `tag`, `dialog1` becomes `dialog`, and `tempEnty` becomes `entry`. No test is needed beyond a build and a quick look that the rows still lay out with the same margins.